Several Robolectric test classes each carry their own private helper for finding a shown text view by its text, checking that text is shown, or clicking the clickable ancestor of some text. The home tests, kid mode tests, profile tests, remote tests and kid search tests all repeat nearly the same recursive view walk, each with small differences in when visibility is checked. This duplication is hard to maintain and makes the tests behave inconsistently. All these tests should share one set of view-lookup helpers on the common test support class, and keep behaving as they do now.

Right now the home test class ends with a static helper, `text(View, String)`. It walks the view tree depth-first and returns the first `TextView` whose text equals the given string and which `isShown()`. Otherwise it returns null. Many of the assertions in the class go through it: waiting for "Phim mới", "Xem tiếp" or "Sắp ra mắt" under the nav host, looking for a row title and then taking its parent, and checking a tab label inside the `TabLayout`. The kid mode test has its own boolean `shows(View, String)`. The remote test has `shows(Activity, String)` built on a `find` walk. The kid search test has a `find` that returns a View plus a `clickText` that climbs to a clickable parent. The profiles test has its own `shows` and `clickText` as well. These are five copies of one idea.

The need here is upkeep, not a bug. The copies differ only slightly. The kid mode version checks text first and then visibility, and it returns false at once if a matching view is hidden, after which the parent's loop searches further. The others require both conditions before they match. That difference does not change the result, even when a hidden and a visible view share the same label. I want one definition, so I'm moving these into `TestApp`, which already holds `open`, `until`, `idle`, `click`, `type`, `await` and `signIn`. Three helpers there cover every call site: `text(View, String)` returns the shown `TextView` or null, `shows(Activity, String)` answers yes or no from the decor view, and `clickText(Activity, String)` finds the text, climbs to the nearest clickable ancestor, clicks it, and then idles.

I could instead pull the helpers into a base test class, or keep only a view-level `find`. But the tests already call everything through `TestApp` as static methods, so adding statics there fits best. Keeping `text` static with the same name and signature means the home test only needs a `TestApp.` prefix at each call. I'll use the stricter rule, shown and equal text, as the single behaviour. That is the rule the home test's `text` already uses, so the home tests see no change. The kid mode test switches from `shows(home, …)` to `TestApp.text(home, …) != null`. For the kid mode test this changes nothing: a hidden match with the same text is still passed over and the search goes on.

There are edge cases to keep. The home test relies on null when nothing matches, both in `assertNull(... "Kênh truyền hình")` for the movie page and in `until` loops polling for rows. So `text` must return null and not throw. It also casts the result's parent to `ViewGroup`, so it must return the `TextView` itself and not its clickable ancestor. In `clickText`, the upward climb has nothing to stop it if no ancestor is clickable. I'll keep the existing behaviour, since callers only use labels inside clickable items, but that assumption is worth checking.

What else has to change: removing the private helpers from `HomeTest`, `KidModeTest`, `RemoteTest`, `KidSearchTest` and `ProfilesTest`, and updating their calls. The imports of `TextView`, `ViewGroup` or `Activity` may become unused in some of them and need a look. The `TestApp` class itself needs the new methods. Other test files that are not part of this pass may have their own copies worth folding in later.

For verification, the existing tests are the spec. The home tests should still find the rows, tabs and banner and open a detail. The profiles flow should still add, rename and delete. Kid mode, remote renaming and kid search should still pass. Nothing new needs pinning beyond each helper keeping its visibility-and-equality rule.